When one page of a report throws while it is drawn, for example from a faulty footer, the report is left unusable. Later previews and prints from the same report no longer work properly, and a started printer job may never be ended. A failed page should raise its error once and leave the report ready for the next preview or print. Separately, a multi-line text column is measured as one string in whatever font the graphics context happens to hold. It comes out the wrong width. It should be as wide as its widest line in the column's own font.

In Report.print the code sets printing to true, starts the printer job, creates a GC on the printer, counts pages, prints them, and only then disposes the GC, calls printer.endJob() and sets printing back to false. All of that cleanup is straight-line code after the page loop. An exception from page.print() skips it, so the flag stays true, the GC leaks and the job is never ended. The preview path has the same shape: a device GC, a throwaway page-sized image and its GC, and the flag are all released only after the pages have drawn. Because printing stays true after a failure, the next preview or print probably takes the other branch and refuses or does nothing. That matches the "report is stuck" symptom.

The fix is to wrap the work in try/finally at two levels in print. The outer finally resets printing, and it also covers the case where startJob refuses the job. The inner finally clears the context's graphics context, disposes the GC and ends the job, so a job that started is always closed. Preview gets the same treatment for its device GC, page image and GC. Catching and swallowing the exception is not an option, because the caller has to learn that the page failed. Only the state must be released.

In RTextColumn.getWidth the width is gc.stringExtent(text).x plus twice the cell padding. That measures the whole text, newline included, in the GC's current font, while output draws with the column's font, line by line. I plan to measure in the column's font and take the widest line. If font is set, I copy it onto the context's device from its FontData, swap it into the GC, and restore the old font and dispose the copy afterwards. I copy rather than setting font directly because the column font may belong to the display while the GC may belong to a printer. Lines come from a BufferedReader over a StringReader. The IOException it declares cannot really happen for a string, so it is caught and ignored. When no font is set, the GC's font is used as before. Empty text gives zero text width plus padding. The result is still cached in _width.

The tests in ReportTest need to pin down both behaviours. For failures, a footerFailure field makes the overriding footer throw while it is set. The test checks that preview throws, then that a clean preview returns one page image. It then checks that print throws and that a second print draws footers "1/1". Printing needs the GTK print-to-file printer, so I pull the printer lookup out of printsEveryPageToAPdfFile into a pdfPrinter(File) helper. That way both tests build a PDF printer the same way.

For the width, the test creates an RTextColumn with a short first line and a long second line and gives it a 24-point bold font. It puts the column in a ReportPage and gives the context an image GC holding the default font. The expected width comes from a separate GC on the shell set to the large font: the long line's extent plus twice the padding from ReportUtil.computeWidth. If the code measured the whole string, or measured in the GC's font, the numbers would differ. The test disposes every resource in a finally block.

Other tests in the project are changing at the same time, but they cover unrelated utilities and are not part of this work.